Several test classes each have their own copy of the routine that fakes a user picking a picture: write a small temp JPEG, hand it to the picture selector's listener, then let the server settle. The copies have already drifted apart in prefix, bytes and number of settles. The pick should behave the same in every test and be written once, so fixes to it land everywhere.

Today SettlementTest keeps a private static pickImage. It writes a temp file with a JPEG header, sets it as the compress path of a LocalMedia, passes it to PictureSelectionConfig.listener.onResult, and calls ServerRule.settle twice. ShopWindowTest has the same method with only a different file prefix. BroadcastTest inlines its own version. That version writes bytes without the JPEG header and settles only once. A fix to how a pick is simulated, for example an upload that needs another settle, would have to be repeated in each copy.

Screens is already the shared helper for what tests do with screens. SettlementTest and BroadcastTest already use its row statically, and BroadcastTest also uses field. So I'll move pickImage into Screens as a public static method, update its doc line, and have each test import it statically. A general base test class is the other option, but it would force inheritance onto unrelated tests. Screens fits the existing pattern. The picture-library and java.io/nio imports leave each test and go to Screens. BroadcastTest will now get a real JPEG header and two settles. Its start button check still needs to pass under that, so I'll rerun that test. Other tests that pick images may hold similar copies and still need a look.